The example host's main walkthrough has grown into a long run of ad-hoc checks: pixel-coordinate clicks, before-and-after counters, negative cases like a plain wolf or a frame with no key press. Meanwhile a real test suite needs to drive the same host through the same helpers. Today those helpers are clumsy to call from outside. Screen interaction takes raw pixel positions, and molang queries insist on building their own scope. I want the example trimmed back to a readable tour of each feature, and its helpers shaped so that a test can click or hover a slot by column and slot and run a query against a scope it supplies.

Right now `Host.query` takes a bare host object and wraps it in a fresh `MolangScope` itself, so the caller never touches the scope. The screen helpers `hover` and `click` take pixel coordinates. Every call site computes them with the public `slotX`/`slotY` pair, including the loop in `entries` and each click in the walkthrough. The `main` method mixes demonstration with verification. It records `DataAttachmentSyncRuntime.SENT.size()` before a second tick to report a delta, renders a second plain wolf to show it is not on the built-in render system, and posts a frame before Alt+E to show nothing opens. It also checks a boat, a llama and a crossbow query.

Those comparisons are assertions wearing print statements, and they belong in the test class that now starts the host and statically imports from `Example`. For that test, pixel coordinates are the wrong level. No caller ever wants a point that is not a slot centre, so I'll have `hover` and `click` take a column and slot. The coordinate math shrinks to package-private `x`/`y`. Having `query` accept a `MolangScope` moves scope construction to the caller, which is what a test wants if it sets up or reuses the scope itself. I'm keeping this as one generic `query` rather than adding per-query convenience methods, because the molang map is already keyed by annotation name.

The `main` method then becomes a straight narrative. It starts with Alt+E registered and the pack reload, then moves through the Doki-managed checks (wolf, cow, and now a zombie instead of a boat), the librarian after two ticks, the join events, moe dust on a wolf, rendering, the spiral, molang, and the export screen. One detail: the dust count is read from `click.getItemStack()` instead of a local stack, which still needs a look to confirm the event hands back the held stack rather than a copy. Also, `wolf.getData` replaces `getExistingDataOrNull`. `getData` probably materialises a default when absent, so the printout no longer distinguishes "no doki" from "default doki". The test must assert presence explicitly.

A few loose ends follow from this. The tick loop goes from `< 41` to `<= 40`, which is the same 41 ticks. The spiral line now prints the total particle count and how many are hearts, not dust and hearts separately. The librarian line prints the total sync count, not the unchanged-tick delta. The export readback uses `Files.readString` with `JsonParser.parseString`, which removes the try-with-resources and the `FileReader` import. The `EntityDokiData` import was unused in the example and goes too. The test class imports `EntityDokiData` itself.

Edge cases to keep in mind include the grid layout for `entries`. It hovers 20 slots in rows of 4, with column 0 offset at 24/41 and column 1 at 168/24, and the new helpers must produce exactly the same centres. Click still hovers first, so the screen has drawn a frame before `mouseClicked`. Behaviour depends on that ordering.

The test should pin down what the example no longer shows. An unchanged tick must send no further sync. A frame without Alt+E must leave the screen null. An undusted wolf must not use the built-in render system. A boat, or whatever non-doki entity, must not be managed. Moe dust must cancel the interaction and consume one item. The llama filter, the entity-file toggle, and the pick-and-drop selection must show the expected names. The exported cospack must load back with the selected ids.